The two static entry points in Charge that the network code calls are named vaguely. One reads an incoming packet and the other opens the recharge form, but their names do not say so. Rename them so that callers reading the network dispatch can tell at a glance what each one does.

Charge exposes two static methods to the network layer. dispatchData reads a kind byte. For kind 0 it stores a UTF offer string. Otherwise it reads the paid flag and text (and, when paid, a long money value) and then shows a notice through MainCanvas.showNotice. openMain builds a Form titled "充值", appends the stored offer (or an empty string if none has arrived), and adds an OK command. Neither name describes this. "dispatch" suggests the method routes data on to something else, when it actually parses one packet. "Main" hides the fact that the method opens a form.

I'll rename them to handlePacket and openForm and keep both bodies unchanged, so behaviour stays the same. NetworkThread calls them in its packet switch under cases 50 and 58, and those calls must be updated together with the rename. I should search the project for any other callers before compiling. No new tests are needed beyond checking that the build passes and that both cases still reach Charge.